On the payment record screen reached from a contract's detail page, typing a payment amount with a third decimal digit, such as "12.340", does not leave the field showing a clean two-decimal amount. Users should see the cents kept, "12.34", so the recorded payment stays correct to the cent.

The flow is this: a contract's detail page opens, the user taps bottom_receive_pay, and RecordCreateActivity starts. Its payment_amount field wraps an EditText with id ed_content. Only the test file changes here, so I am adding a test that pins the behaviour rather than changing the input handling itself. That handling is probably a filter or text watcher on the amount field, and it still needs a look. The case I want to guard is typing past two decimals. The field should drop only the extra digit, turning "12.340" into "12.34". It must not lose the cents or reject the whole entry.

The test builds a contract with contract("年度服务合同", 3) and opens its detail page through the deep link with its id. It waits until the payment button is shown, taps it, and opens the started activity. Then it calls setText("12.340") on the amount field and asserts the text reads exactly "12.34". Setting the text in one call, not typing keys one at a time, also checks that pasted or programmatic input is handled the same way.